The add-playlist dialog currently holds its view binding under the general settings-form binding type, not under a binding that belongs to its own layout. It should be typed against a binding tied to the add-playlist form, so its views are wired and referenced by the right binding class.

AddPlaylistDialog is a DialogFragment that implements View.OnClickListener and ResultCallback. It keeps a public binding field typed as BaseSettingsBinding, next to its words, playlists and editIndex state. That base type is shared and general, so the dialog's type says nothing about which layout it inflates. I am introducing a binding type for the add-playlist layout. It has the same shape: confirm and cancel buttons, four EditText inputs, a ConstraintLayout root and several TextViews and buttons. It also has an Impl subclass that maps eighteen view ids. I will change the import and the field type to use it.

Because the constructor takes many views of the same type in a fixed order, swapping two arguments still compiles but wires the wrong view. The inflation code, probably elsewhere, needs a look to confirm the argument order and an array of at least 19 slots. Any code that assigns or reads binding must now supply the new type. A test should inflate the dialog and check that each field, such as inputOne and confirmButton, points at the intended view.